The launcher's shared delayed-callback runnable lives under the androidx.activity package with the meaningless name j_2, so drag listeners, widgets and panels all reference an unclear type from a library namespace. It should live with the app's own tasks under a descriptive name, with behaviour unchanged.

Today DragHandleListener builds its enterRunnable as an androidx.activity.j_2, passing itself and a code: 18 in the first constructor branch and 19 otherwise. The same class is used across the launcher with other codes, such as 11 for Desktop's reflow, 12 and 15 for the dock and widget container, 16 and 17 for the search panel, and 24, 26, 27 and 28 for the widget first loads. Its home in a library package and its opaque name make every use hard to read. I'm moving it into the tasks package, next to DropRunnable, under a name that says what it is.

For this file it is only a type swap on the field and the two constructor calls, keeping the codes 18 and 19 as they are. Every other user has to move too, including import lines and the comments that cite j_2 codes. I want no leftover reference to the old type anywhere. Since dispatch depends on the code values, a test should confirm each listener's enter runnable still triggers the same action it did before the move.